The sound methods on BaseScene have names that say the wrong thing: resumeGame stops every sound, suspendGame resumes music, and sendCommand and postCommand hide that they play and stop a sound. Callers read as if they do something else. Give these methods names that match what they do, with sound behaviour unchanged.

Today sendCommand plays a sound id and postCommand stops one. Both use the same gate: ids below 100 are checked against soundOn, ids of 100 or more against musicOn and fastMode. resumeGame only calls soundManager.stopAll(), and suspendGame only calls resumeMusic(). So ActionHandler's sound toggles and GameControl_Gdx's unpause path read as "resume the game" while they actually stop all sounds. GameCore's unpause calls "suspend" and actually resumes music. The cause is purely naming, so I rename the four methods to playSound, stopSound, stopAllSounds and resumeSounds. I keep the bodies and the gating condition exactly as they are. The condition reads oddly and needs a separate look, but changing it here would mix a behaviour change into a rename. I also fix the Javadoc reference to the stop method.

Every caller has to follow: GameCore, GameControl_Gdx, ActionHandler, MyThread, DealTwo, the menus and panels, the dialogs, Enemy, EventProcessor, and the comment in AboutPanel that names the old method. There are probably more callers, so I'll search the project for the old names. SoundTest calls the play method directly and needs the new name. Its existing assertions should still pass unchanged: menu track 2 playing, one effect play of 116, missing files playing nothing, and sound off stopping the track. That confirms the rename left behaviour as it was.